The add-audio screen drives the added track with its own trim object and its own range-bar class. That duplicates what the trim screen already does for video, and the two have drifted apart in field names, label formatting and seek behaviour. The added track should use the same trim state and the same waveform range bar as the video trim. Loading, trimming, seeking, labels and the mix step would then behave the same way for both, and there would be one piece of trim code to maintain.

Today loadAudioFile fills a separate audio trim object: trackPath, trackStart, trackEnd, trackStartOffset, trackEndOffset, currentPositionText and tracksBarContainer. It builds an AudioTrackRangeBar that is given seconds and calls loadTrack on it. It also reads videoTrim.startTime and videoTrim.endTime and calls videoTrim.initialize and videoTrim.stopAtEnd. Meanwhile the trim screen class, trimdealerminimal, already keeps the same state under different names: videoPath, startPosition, endPosition, savedStart, savedEnd, positionLabel, timelineLayout and rangeBar. Its rangeBar is now a WaveformSeekBar. The new TrackRangeChangeListener and AddAudioThread both take or read a trimdealerminimal: the thread reads audioTrim.startPosition, endPosition and volumeSound. So the activity has to treat newTrimAudio and audioTrim as that type, probably, and speak its vocabulary.

The fix is to point every use in this activity at the trim-dealer fields rather than build an adapter. An adapter would keep two names for each value, and the listeners and thread already expect the dealer's fields directly. I map the fields one to one: context, speedIndex, positionLabel, startLabel, endLabel, progressBar and videoUri. The reset becomes startPosition 0, endPosition equal to duration, and savedStart and savedEnd 0. The non-playable branch calls resetRange. After loading I call updateStartLabel and updateEndLabel in place of the old label and control updates. The empty time label comes from OutputPaths.defaultTimeLabel. Time text goes through MediaUtils2.formatHundredths, which trimdealerminimal now also uses.

The bar becomes a WaveformSeekBar<Double> spanning 0 to duration / 1000.0. Its handles are set with setMinValue and setMaxValue, it keeps notifyWhileDragging true, and it reports through rangeListener to TrackRangeChangeListener. I load it with setSource, passing path, duration and speedIndex. In seekAudioTrack the play marker moves with setProgressRatio(current, duration), on the same seconds scale.

One change is semantic rather than a rename. The old code raised a seeking flag before seekTo so the seek listeners could tell where the move came from. The dealer has no such flag; its paused field decides whether the next play resumes from the current position or from the range start. Setting paused to true before the seek therefore means a seek driven from here resumes from that point, and I update the comment to say so. TrackRangeChangeListener sets paused back to false when a handle moves, which fits. The video side also changes names: videoTrim.end and videoTrim.start, init instead of initialize, onCompletion instead of stopAtEnd.

Some points still need a look. The comment says the bar is added to timelineLayout, which is assigned only when mediaPath is non-empty, so that path should be checked. The handle values passed to setMinValue and setMaxValue are startPosition and endPosition as stored. The ratio between those units and the bar's seconds range is worth confirming. The playable-extension list and the try/catch structure stay as they are. I need to check every other reference to audioTrim across the project and make sure nothing still uses the old class.

A test should load a track and check the dealer's state: startPosition 0, endPosition equal to the parsed duration, savedStart and savedEnd 0, the position label reset, and a fresh range bar attached to the layout. For seekAudioTrack, frames 3 with startPosition 2000 should seek to 5000. A position at or past endPosition should do nothing. After a seek, paused should be true. stopPlayback should stop both the audio and the video trims.